In the pregnancy diet list screen, pull-to-refresh and load-more on the diet list do not work properly with the current list adapter wrapper. The list should refresh from the first page and page further when scrolled, using the library the list view is built on, so users can browse all diet entries.

The diet list in PregnancyDietActivity sets binding.rvData's adapter to a LoadMoreWrapperAdapter from the local wrapper package, which wraps itemAdapter. The same view also calls setPullRefreshEnabled and setLoadMoreEnabled, which are LRecyclerView-style methods. Those features probably rely on the view's own adapter type to supply the header and footer for refresh and load-more. A generic wrapper likely doesn't give them what they need, so refresh and paging may misbehave or never fire. The fix is to wrap itemAdapter in LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview and to drop the wrapper import. I'm not keeping the local wrapper because the view already depends on the jdsjlzx library's contract.

I still need to check how the refresh and load-more listeners finish loading. Calls like refreshComplete, setNoMore or notifyDataSetChanged may need to go through the LRecyclerViewAdapter instead of itemAdapter, and other call sites of the old wrapper may need the same change. A test should confirm three things: refresh restarts from the first page, load more continues from the current page, and the footer stops once no more data remains.